The history details adapter repeats the same UI-thread block three times, once each for the month, week and year charts. Each copy checks whether the holder still shows the same period and only then sets the chart's bar data. The copies are easy to let drift apart; a fix to the stale-holder check in one place could be missed in the others. I want one shared routine for posting chart data, matching how the header updates are already shared. Behaviour must not change.

Right now the month, week and year loaders each end, just before posting the header, by casting `this.context` to `Activity` and calling `runOnUiThread` with a lambda. The lambda compares that loader's period key (`month`, `sunday` or `yearStartDate`) against `holder.itemView.getTag()` and calls `ChartHelper.setBarData(holder.chart, barEntryList)` only when they match. The three blocks are identical except for the key variable. Header text already goes through shared helpers (`postHeaderUpdate` and `postWeekHeaderUpdate`), so the chart path is the only part still copied out each time.

I'll add a private method that takes the holder, the period `Date` and the entry list, and put the same runOnUiThread-and-tag-check body inside it. Each loader then calls it in place of its inline block. I'm keeping it a plain helper rather than merging it into the header helpers. The week header has a different signature from the other two, and keeping chart and header posting separate leaves each helper doing one thing. The comparison stays as `period.equals(holder.itemView.getTag())`, so a holder that was recycled for another period still drops the stale data exactly as before. The key is always the non-null `Date` the loader computed. The order is also unchanged: chart data is posted first, then the header.

Nothing outside this file needs to change. The cast to `Activity` is the same assumption the current code makes. For tests, the useful check is that a holder whose tag still equals the period gets its bar data set. A holder whose tag has moved to another date should keep its chart untouched, for the week, month and year modes alike.